Tests in the app test base class fail intermittently with a NullPointerException that belongs to an earlier test. Screens with verification-code countdowns keep running their timers after a test finishes. When one fires before the next test's application is set up, it lays out the old screen and crashes. Each test should start clean of earlier tests' screens.

The teardown in AppTestCase currently waits only for quiet. It polls until requestsPending() and picturesLoading() are both false for a stretch, giving up after 10000 ms, and then returns. Nothing touches the views the test created. A screen's countdown timers keep posting callbacks after that. If one lands in the gap before the next test's application exists, it triggers a layout of the stale screen, and that layout hits an NPE.

Cancelling each timer would mean reaching into every screen that has one. It is simpler to detach the leftover views once the wait loop ends. I take a snapshot of WindowManagerGlobal.getWindowViews() into a new ArrayList, because removing views changes the live list while I iterate. Then I call removeView(v, true) on each one so it is detached at once. A detached view is no longer laid out, so a late timer does no harm. A good check is a test that leaves a countdown running, followed by another test, which should pass reliably.